On the mixed-challenge score screen, tapping Retry while an interstitial ad is loaded can leave the user stuck. If the ad loads but then fails to show, the quiz never opens, and the stale ad reference stays around. Retry should always continue to the quiz, whether the ad closes normally or fails to display.

Right now the btn_retry handler calls mInterstitialAd.show(this) when an ad is loaded, and it relies on the FullScreenContentCallback to call passQuizIntent(). The callback only handles onAdDismissedFullScreenContent, where it clears mInterstitialAd and opens the quiz. If the SDK reports that the full-screen content failed to show, nothing happens. The user taps Retry and stays on the score screen. mInterstitialAd also stays non-null, so every later tap tries the same broken ad again.

I'll override onAdFailedToShowFullScreenContent(AdError) in the same callback. It calls super, nulls mInterstitialAd and calls passQuizIntent(), mirroring the dismiss path. That needs the AdError import. The quiz start stays in the callbacks and is not also triggered from the click handler. For a shown ad only one of dismiss or failed-to-show should fire, so the quiz should not open twice. I'll update the comment above the retry listener to name both callbacks. A test should check that a failed show opens the quiz exactly once and that a later Retry skips the ad.